On the feedback screen, screenshot uploads run in the background, and if one throws an exception the screen is never told. The user gets no failure feedback and the upload state just hangs. The collected image paths and the "upload done" flag are also read from the UI thread while background uploads write them. Failures should be reported like other outcomes, and the shared state should be read consistently.

Each image upload runs in a background task. On success it appends the path plus ";" to the picPaths StringBuilder, sets uploadDone, and sends a Message to handler with obj set to 1. If an exception is thrown inside the try, the catch only prints the stack trace, so no message reaches the handler. Whatever the handler does for the other outcomes therefore never happens on that path. When the commit button is pressed, the UI thread reads picPaths.toString() while another upload may still be appending. uploadDone is a plain boolean that background threads write and the UI thread reads.

In the catch, I'll build a Message with obj = 0 and send it, which reuses the value the handler probably already treats as failure. That needs a check against the handler's code. I'll wrap the append and the toString in synchronized blocks on picPaths rather than switch to a StringBuffer, which keeps the field's type as it is. I'll mark uploadDone volatile so its value is visible across threads. A test should throw from the upload and check that exactly one obj-0 message arrives. It should also run concurrent successes and check that the commit sees complete "path;" entries.